The four response handlers in MyPostsActivity cast the result of GsonParser.getJsonToBean to the target type, for example (MyPostBean) and (BaseHttpBean), even though the class to build is already passed in. These casts are noise: they clutter the callbacks and may trigger redundant-cast warnings. I want the handlers to read the bean directly as the right type, with no explicit casts. Nothing the screen does should change: the same status checks, the same list handling and the same messages.

Each callback in this activity converts the response body to a string with StringTool.getString, parses it with GsonParser.getJsonToBean, passing MyPostBean.class or BaseHttpBean.class, and casts the result before checking resultStatus against 1000. The list handlers then read listData into mp_List. The delete-style handler goes on to build RequestParams with custId. The casts only make sense if getJsonToBean returns Object. Since the class is passed in, the method is probably generic, or about to be made generic, and returns the requested type. That makes the casts redundant.

I'll drop the casts at the call sites and keep everything else as it is: the pagesize updates, the try blocks and the status checks. I won't add a local wrapper helper, and I won't switch to calling Gson directly here. Both would spread parsing logic into the activity when the shared parser already takes the class. Before building, I still need to confirm that getJsonToBean's signature really returns T for a Class<T>. If it returns Object, removing the casts won't compile. Other callers across the project may carry the same casts, and those are worth a look, but they are not required for this file.

Behaviour should not change. A null result, or a parse that throws inside the try, behaves exactly as before, because the cast never added a check beyond what assignment now does. A test should confirm that status 1000 still fills mp_List and that other statuses still show resultMessage.